When a card has no thumbnail URL and a non-negative resize value is set, the code builds a string like "null?rs=2" and passes it on as the image URL. It should pass the missing URL through unchanged, so a bogus address is never requested.

In BytePlusMultiCardViewModel, thumbnailUrlResult falls back from vodInfo?.thumbnailUrl to thumbnailUrl, so it can be null. When thumbnailRs is greater than -1, string interpolation turns that null into the literal text "null?rs=…". The result is logged and then probably used to load the image. The fix is to add the resize query only when thumbnailRs > -1 and thumbnailUrlResult is non-null. Otherwise the value passes through as is, null included, and whatever handles the image later deals with a missing URL as it already does.

The same pattern exists in IxmeRioMultiCardHelper, with imageUrl and resizeSize, and in IxmeRioMultiCardViewModel, with imageUrl and imageRs. Both need the same guard so the behaviour stays consistent. A test should pin down that a null URL with rs ≥ 0 stays null, that a real URL with rs = 2 becomes "<url>?rs=2", and that rs = -1 leaves a real URL untouched.